ResourceStrings gets booleans, integers, strings, formatted strings and dimensions straight from the application context's Resources, and it exposes its own public getResources() and getStringId(). So resource access goes through two paths alongside AppConfig. Resource lookups should all go through AppConfig, giving one consistent source. ResourceStrings should keep its public getters but stop offering its own Resources accessor and name-to-id lookup.

Right now ResourceStrings.getResources() returns AppContext.getContext().getResources(), and every getter (getBoolean, getInteger, getString, getFormattedString, getDimension, and getFormatted by name) calls through it. AppConfig already seems to cover this, since it is imported elsewhere and has getBoolean, getInteger, getString and getResources. So I'll send the simple getters to AppConfig's matching methods. For formatting and dimensions I'll go through AppConfig.getResources(), because AppConfig probably has no formatted-string or pixel-size helper. I'll drop the local getResources() and make getStringId private.

getFormatted(name, args) should call getFormattedString(int, args) instead of repeating the Resources call, so only one path does the formatting. getStringId still uses AppContext for the package name and identifier lookup, so the AppContext import stays and the Resources import goes. Dropping getResources() and making getStringId private breaks any outside caller of ResourceStrings.getResources() or getStringId. I still need to search the project and move those callers to AppConfig. A test should check that getString, getBoolean and a formatted lookup by name give the same values as before, and it should cover a name with no matching resource, where getIdentifier returns 0.